The logging helper that ComponentToggle, TrackerTags and probably other classes use to build log tags and get a logger goes by the name go1, which says nothing about what it does. Anyone reading or maintaining this code has to dig to learn that it is the logger. The helper needs a descriptive name at every call site and in comments, with no change in behaviour.

ComponentToggle builds its TAG through go1.h("PackageManagerHelper"). In setComponentEnabled it calls go1.f() to get a logger and calls c(tag, ...). That happens for the skip message, for the success message after setComponentEnabledSetting, and in the catch block. TrackerTags builds its tag the same way, and its header comment names go1.h. The class plainly works as a logging facade: h turns a name into a tag and f returns the shared instance. The name go1 hides that. I will rename the class to WorkManagerLogger and keep its methods h, f and c untouched. Renaming the methods too would widen the change across every call site, and it is not needed to make the purpose readable.

Only the type reference changes. The enable check, the flags passed to setComponentEnabledSetting and the message text all stay as they are. The class itself has to be renamed, and every other file that refers to go1 has to switch over, TrackerTags' comment included. A leftover reference would fail to compile, so a full build is the main check. A small test could still confirm that TAG values are built the same way as before.